Back-button clicks in the conversation screen should be reported with the conversation as their analytics source, like the screen's other actions. Outgoing analytics events should name their fields the way the analytics service does. Event data should be able to carry where a navigation started. The event-sending use case is an SDK internal and should not be part of the public API.

`SendEventUseCase` maps each `AnalyticsEventType` to a `SourceType` in one `when`. The conversation branch lists comment, reply and load-more events but not `BACK_CLICKED`. I'm adding it there so a back click reports "conversation", as the rest of that screen does. I'm not giving it a separate branch, since it belongs with those events. The `Event` the use case builds uses our own property names (`eventType`, `language`, `websiteUrl`, `isPremium`, `adId`, `postInfo`). I'm renaming them to the service's names: `type`, `lang`, `domain`, `isRegistered`, `adsId`, `publisherCustomData`. That keeps the model close to what goes over the wire.

The use case now feeds its local `isPremium` into `isRegistered`. I still need to check what that local actually holds, because `UserRepository` now offers `isUserRegistered()`. `EventData` gains an optional `navigationOrigin` that defaults to null. Existing callers, such as `AdsTrackerImpl` with its named arguments, keep compiling. Making the class `internal` needs a check that nothing public exposes it. The `Event` class and every other place that builds or serializes it must be renamed to match. A test should check three things: `BACK_CLICKED` resolves to `SourceType.CONVERSATION`, each value lands in its renamed `Event` field, and `EventData` still builds without a navigation origin.